The request-building code in JsonRequest names its Volley request with the cryptic local `sr`, and related code in Server uses vague parameter names like `method`, `query` and `realData`. Readers have to trace usages to understand them. These should become self-describing names, with behaviour left exactly as it is.

In JsonRequest the method sets `loading` to true. It builds a StringRequest for a GET on `url`, with a JsonResponseListener and a JsonErrorListener that both receive `this`, and holds it in a local called `sr`. It then creates a fresh RequestQueue from `config.getContext()`, adds a finished listener that stops the queue, and adds `sr`. The name `sr` tells a reader nothing. I'm renaming it to `stringRequest`, which matches its type and how it is used. The same cleanup is happening in Server, where `method`, `query` and `realData` become `requestId`, `action` and `data` to say what they carry.

This is a pure rename of a local variable. Nothing outside the method can see it, so no callers change. The loading flag, the listeners, the per-call queue and the stop-on-finish behaviour all stay the same. I'm not touching the per-call queue creation, even though a shared queue might be worth discussing, because that would change behaviour. No new test is needed beyond confirming that the code still compiles and that existing request behaviour is unchanged.